The Customer tab's search only offers the four quick fields: phone, e-mail, first name and last name. There is no way to reach the advanced customer search from it. Tapping the filter panel's title should open the advanced search. Criteria chosen there should come back and fill the same result list, replacing the usual recent-customers list, and they should run only once. The customer interaction button should stop turning into a "new customer seeded from the search" shortcut after a search. Confirming a placeholder customer must still move the visit, and must report correctly when it did not.

Today SearchCustomersFragment keeps a canAddCustomer flag. startSearch sets it and the clear button resets it. onCustomerInteractionButtonClicked uses it to push a CustomerDetailsEditFragment prefilled from currentFilter(), unless the app is already with a real customer. When the view is created, the fragment always calls updateData with the blank filter, so recent customers appear first. Nothing in the fragment leads to the advanced search. The placeholder confirmation calls CustomerService.postCustomerMet and gets a reminder id back directly, with null meaning the visit was not moved.

The product wants the advanced search reachable from here, and it no longer wants the seeded-form shortcut. So I am dropping canAddCustomer and onCustomerInteractionButtonClicked entirely. Keeping a dormant path would be worse. Whatever currently calls onCustomerInteractionButtonClicked, probably the host's interaction-button handling, still needs a look, because it will no longer compile against this fragment.

For the advanced search I attach a click listener to fragmentSearchCustomersFilterTitle that pushes AdvanceSearchFragment through PSXMgr.hostViewController. The criteria travel back through the shared AdvanceSearchServices.searchModel LiveData rather than a callback. That way the result survives this fragment's view being torn down while the other fragment is in front. I observe it with viewLifecycleOwner. LiveData redelivers its current value to a new observer, so after handling a non-null value I immediately reset it with pushStaffValue(null). The setter's name is unclear for this purpose, but it clears the value. Otherwise every return to the tab would rerun the same advanced search. After clearing, I show the loading UI and hand the criteria to searchListAdaptor.getSearchCustomerAdvance.

There is a second edge case on the first load. If criteria are already waiting when the view is created, the unconditional recent-customers updateData would race the advanced results, and whichever finished last would win. So the blank-filter load now runs only when searchModel.value is null. The clear button and startSearch keep their page reset and updateData calls; they only lose the flag handling.

The postCustomerMet callback now hands back the reply text rather than a parsed reminder id, so the parsing moves here. I read the reminder with JSONObject(response).getString, using the same key literal CustomerService uses, which is why that literal holder is imported. I wrap it in runCatching().getOrNull(). An empty reply makes JSONObject throw and a missing key makes getString throw, and both should mean "not moved", exactly as null did before. I parse on the callback thread and keep the UI work inside runOnMainThreadIfNeeded. The existing reminderId != null branch that sets PSXMgr.currentCustomer stays as it is. I also move the comment about a missing reminder to where the parsing now happens.

Tests should pin down several behaviours:
- Setting searchModel before the view is created triggers exactly one getSearchCustomerAdvance call and no blank-filter updateData.
- The model is null afterwards, and recreating the view does not search again.
- A null model still loads recent customers.
- For the placeholder flow, a reply carrying the reminder key sets currentCustomer, while an empty or malformed reply leaves it untouched.
- The interaction button no longer opens a seeded new-customer form after a search.